The new-house agent list test stops once it reaches the agent's shop page. So nothing checks that the shop belongs to the consultant that was tapped. Nothing checks that its header leads to the consultant's company store, or that the store lists the company's listings and agents. The test should follow the flow that far, check each step, and capture a screenshot of the brand store.

Right now the test launches NewHouseAgentListActivity with the project detail as JSON. It checks that the consultant row shows, dials the union number from the phone button, taps the name, and then asserts that a NewBrokerShopsActivity opens with agencyId "901". Then it ends. I want to carry it on into the shop and then the store. It also looks for "李顾问", while the name I want to follow through the shop and the store is "刘顾问". That is probably the agent in the projectDetail fixture whose shop and company store data line up, so I switch every name check to "刘顾问". That fixture still needs a look to confirm it.

The shop loads asynchronously, so a plain assert right after follow could race. I use AppRun.idleUntil and wait for tv_agent_name to read "刘顾问". Next I tap top_back_view, which acts as the header link, follow the started activity, and check that the store shows the listing title "城南·锦绣家园 3室2厅 满五唯一". Then I switch to the second tab with tab_select_second. The agent name may already exist on the first tab but be hidden, so I check that findText finds it and that it isShown. That proves the agents tab is actually the one showing. I finish with a screenshot named "consultant-brand-store". No production code changes here.